Gamepad reads are wrong in two ways. On a pad without hat axes, the D-pad sends key events. Any stick movement then wipes out a held D-pad direction, so holding left while moving the stick reads as not held.

Separately, a trigger that reports −1..1 is only rescaled while its value is below zero. Once pressed past half-way, the raw value comes through unscaled, so 0.2 reads as 0.2 instead of 0.6. The reading jumps down as the trigger crosses the midpoint.

Both the D-pad state and the trigger values should follow the physical controller.

Right now the motion handler always overwrites dpadX and dpadY from AXIS_HAT_X and AXIS_HAT_Y, then derives dpadLeft, dpadRight, dpadUp and dpadDown from them at ±0.5. On a device that has no hat axes, getAxis probably gives 0. So every joystick event clears whatever the D-pad key events set, and a held KEYCODE_DPAD_LEFT is lost as soon as the stick moves. The trigger path in getTrigger has a similar flaw. It decides whether a trigger is signed by looking at the current value: below -EPS it maps (v+1)/2, otherwise it leaves v alone. The value cannot tell me the axis's range. A signed trigger at 0.2 is treated as unsigned, so the output drops from about 0.5 just below the midpoint to about 0 just above it.

Both fixes should ask the device rather than the event. For the D-pad, I only let hat axes overwrite the key-driven values when device.getMotionRange reports AXIS_HAT_X or AXIS_HAT_Y for the event's source. I could try to detect a "nonzero hat" instead, but then releasing the hat would leave the last direction stuck. The presence of the range is the right signal. When hat axes are absent, the key event values simply persist.

For triggers, I read the motion range of AXIS_LTRIGGER or AXIS_RTRIGGER, matching `left`, and rescale only when its minimum is below -EPS. Then -1 maps to 0, -0.6 to 0.2 and 0.2 to 0.6, and unsigned triggers pass through. The clamp to 0..1 stays. A missing range means no rescale. Probably this also covers devices where the value came from the AXIS_BRAKE or AXIS_GAS fallback, though their own range isn't consulted. That deserves a look later. The comments describing the mapping need updating too.

The test helper currently gives every axis a -1..1 range. It should instead give the left trigger and brake 0..1 and leave the right trigger signed, so both trigger kinds are exercised. One test should plug a pad with only AXIS_X and AXIS_Y, hold B and DPAD_LEFT, then move the stick. It should check that index 12 still reads -1 and index 16 still reads 1 alongside the stick values. Another should move the signed right trigger to 0.2 and expect 0.6 at index 5. The existing hat-axis D-pad expectations should keep passing unchanged.